The second parameter of XHttpCallBack.onSuccess is named differently at almost every call site: code, total, flag, requestCode, respCode, type, i. These names suggest an HTTP status, a row count or a page flag, which misleads readers. Every override should use one name that matches what the value actually is.

Each anonymous XHttpCallBack in the app overrides onSuccess(response, int). The int parameter has picked up a different name in each place: code here in ContactsFirstLevelNodeViewBinder, total in the search and schedule screens, requestCode, respCode, flag, type, and i in the Kotlin fragment. None of the bodies I'm touching read that parameter. They branch on the response object, its status or success field, and local sequence counters such as seq or generation. So the names mean nothing, and a name like total or code invites someone to treat it as a count or an HTTP status.

I'm renaming the parameter to id in every override, Java and Kotlin alike. In Java the rename can't break callers, because parameter names aren't part of the signature. Kotlin overrides may warn when a name differs from the supertype's, so if that declaration uses a different name I'll probably need to check it. Nothing here changes behaviour. The only test is that everything still compiles, and a grep should find no leftover variants.